The daily deals header crashes when the deals payload has no main items, because the countdown always reads the first main item's end time. With no main item, the header should still bind and the countdown timer should be hidden rather than throwing.

In the bind method of DailyRecyclerHeaderView, after passing itemsMain to dealsHeaderPagerView, I call dailyRemainTimeView.setData with itemsMain.get(0).dispObjEndDy. The existing comment even admits this needs at least one entry. An empty list throws an index error, and a null list throws a null dereference. Because of that, lastDailyDeals is never recorded, so the bind is left half done. I want to guard only the countdown. If itemsMain is non-null and non-empty, I keep the current call with timerVisibility. Otherwise I set the countdown view to GONE. I'd rather hide the timer than show a stale time or a made-up value, since there is simply no end time to count down to.

One thing still needs a look: whether dealsHeaderPagerView.setData handles a null itemsMain, since it runs before my check. I'm also assuming setData on the timer view sets its visibility back when items return. If it doesn't, the view stays GONE. Tests should bind with an empty list and with a null list, and check that nothing throws, the timer is GONE, and lastDailyDeals is updated. A rebind with items should then show the timer again.